Three tests in SpielTest (winning and going on, losing and retrying, winning and returning to the main menu) wait a fixed four seconds after the level ends before checking the result panel or tapping it. This is slow, and it breaks if the panel's slide-in animation takes longer. The tests should wait exactly until the result panel has settled, with an upper limit so they cannot hang.

Right now each of these tests triggers the end of the level, either by adding sc.score.ziel_punkte through Add_Punkte or by calling Reset_Score, and then calls geraet.Warte(4f). Four seconds is only a guess at how long panel_ergebniss takes to appear and slide into place. If the animation speeds up, the test burns time for nothing. If it slows down, the assertions on show and gewonnen_b, and the tap at (240, 650) in the main-menu test, hit a panel that is still moving. The real signal is the panel reaching its resting position, which is y_offset == 50. So I want the base class to have a helper that renders frames one at a time until a condition holds. I won't use a loop of longer Warte calls, because rendering single frames lets it stop on the first frame where the condition is true.

The helper needs a cap, so I allow at most 600 frames, which the doc comment calls ten seconds. If the condition never becomes true, the helper just returns, and the assertions that follow fail with a normal message instead of hanging. The exact == 50 comparison assumes the animation lands on that value exactly and doesn't only approach it. That probably holds, but I should check. The short Warte(0.6f) calls elsewhere stay as they are.